Our Robolectric screen tests each carry their own copy of the code that launches an activity with an intent, waits for pending main-thread work to finish, and reads the next activity a screen started. Some classes do this through `H`, others through `Screens`. The copies can drift apart, and every new test class has to pick one. I want a single shared way to drive screens in tests. Existing tests, starting with the shop tests, should move to it without any change in what they check or how they behave.

Today the shop tests open `ShopDetailsActivity` through `H.open` with a `shopId` extra. They flush queued work with `H.idle` after tapping the follow button, so the mocked `judgeShopIfSc` response updates the label to "已关注". In the expired-shop case they call `H.next` in a loop, skipping started intents until one targets `ShopOverdueStatusActivity` or the queue runs out. Other classes do the same jobs through `Screens.open`, so launching, idling and next-intent lookup live in more than one helper. I'm pulling those three operations into one shared test-support class and switching callers over.

I'm only moving the screen-driving trio. Helpers such as `H.texts`, `H.list`, `H.login` and `Screens.texts` stay where they are for now, so this step is a pure call-site swap and does not reshape every helper at once. A full merge of `H` and `Screens` would be bigger and harder to review.

The shared versions need to match what the tests rely on. `open` must return the activity after it has been created and resumed, because the tests read views and the request recorded by `server.last` right away. In the expired case, `isFinishing()` must already be true when `open` returns. `idle` must drain the main looper, so the click's network callback runs before the assertions. `next` must keep returning started intents in order and return null once none are left, or the skip loop could spin or fail to stop. The other test classes, such as the agent, address, service and group-buy tests, need the same swap. The existing assertions are the check: if they still pass unchanged, the shared helpers behave the same as the old ones.